When the routing JSON is present but malformed, getHybridRoutingData never tells its caller anything. A missing "actions" key, text that isn't valid JSON, or an element of the wrong type all lead to an exception escaping the method, and the HKDLHybridRoutingAPIInterface callback is never notified. Callers should get an onFailure when the routing config can't be read, just as they already do for an empty config, so hybrid routing can fall back cleanly.

Today getHybridRoutingData handles only one failure case itself: if getRoutingJson() returns an empty string, it calls onFailure("routingJson is empty") and returns. After that it parses with JsonParser().parse(routingJson).asJsonObject and reads jsonObject.get("actions").asJsonArray. The only catch is for IOException, which just prints the stack trace. Gson reports bad syntax with a JsonParseException (JsonSyntaxException is a subclass), and asJsonObject or asJsonArray on the wrong element type throws IllegalStateException. A missing "actions" key makes get return null, so the chained call throws a NullPointerException. None of these are caught, so they escape to the caller, and the interface never learns that the request failed.

I'll keep the fix inside the existing try. For the missing key I'll use a safe call, and if the result is null I'll throw JsonParseException("actions is missing"). That way a missing key goes down the same path as any other parse problem, and I don't need a separate null branch. I'll add catches for JsonParseException and IllegalStateException that call onFailure("routingJson is invalid"). I'm deliberately not catching Exception broadly, because that could hide real bugs further down in the action-matching code. I'll also update the comment above the empty check, which currently says an empty config is the only case that reports onFailure.

Tests should cover these cases:
- "not json" gives onFailure("routingJson is invalid").
- "{}" gives the same message.
- {"actions":{}}, where actions is an object instead of an array, gives the same message.
- A top-level array gives the same message.
- A valid config still reaches the success path with no failure call.
- An empty string still reports "routingJson is empty".